The screen that lets a doctor fill in their profile sends bare numbers (1, 2, 4, 5) to the item editor to say which kind of field is being edited. When the result comes back, it checks for 5 to decide that the introduction text was edited. Nobody reading this screen can tell what those numbers mean, and they can silently drift from what the editor expects. The screen should use the editor's own named field kinds, with behaviour unchanged: name, title, department and introduction still open the same editors and land in the same places.

Today onClick builds an intent for MyItemEditActivity. ITEM_NAME passes EXTRA_TYPE 1, ITEM_PRO passes 2, ITEM_DEPART passes 4, and ITEM_DESC passes 5. The first three also pass EXTRA_SMALL_CONTENT and EXTRA_SMALL_HINT. ITEM_DESC instead passes EXTRA_CONTENT, taken from mTvDesc, and EXTRA_HINT. In the result handler I read EXTRA_TYPE with a default of 0. If it equals 5, the returned EXTRA_CONTENT goes into mTvDesc. Otherwise EXTRA_SMALL_CONTENT goes into mItemsLoader.itemViews[tag] via setRightText. The whole contract between the two screens hangs on literals that only mean something inside the editor.

The fix is to refer to MyItemEditActivity.TYPE_NAME, TYPE_SHORT_TEXT, TYPE_LONG_TEXT and TYPE_NOTE_TEXT in both places. Since only this screen is being touched, I am relying on those constants already existing in the editor. I still need to confirm that they hold exactly 1, 2, 4 and 5. If any differs, this is no longer a pure rename: the department or introduction would open a different editor layout. It would also break the branch that routes the introduction to mTvDesc. I could define local constants here instead, but that just moves the duplication. Using the editor's own names keeps a single source of truth.

The sending side and the checking side must use the same constant. That matters most for the introduction, where the result branch compares against TYPE_NOTE_TEXT. I also need to check that the editor echoes the incoming type back in its result intent. If it returns nothing, the default 0 drops into the row branch with tag, which is today's behaviour and stays so. I'll update the comment above that branch to name TYPE_NOTE_TEXT rather than "type 5". The hint strings and extras stay as they are.

A test should pin down the contract. Each item should launch the editor with the expected type constant. A result carrying TYPE_NOTE_TEXT should update mTvDesc and leave the rows alone. A result carrying any other type should set the right text of the row at the given tag.